The browse-history list sends users to the login screen with a hard-coded "requestCode" value of 10000 when they try to like an item while logged out. That bare number has no explained meaning and can drift from the value other screens expect. It should use the project's shared named value for the post-login request.

In BrowseHistoryAdapter's like handler, the context is cast to BrowseHistoryActivity and its sessionToken is checked. If the token is empty, the handler starts LoginActivity with an Intent extra "requestCode" set to the literal 10000. The meaning of that number lives only in whatever reads the extra, so a reader of the adapter cannot tell what it stands for. If other callers or the login screen use a different value, this path would quietly stop matching.

I'll import com.ixvolor.app.util.Constants and pass Constants.REQUEST_POST_LOGIN in its place. This assumes that constant exists and equals 10000, which I still need to confirm in Constants. Otherwise LoginActivity's handling of this path changes. The extra key "requestCode" and the startActivity call stay as they are. A check should confirm that the Intent built when sessionToken is empty carries the same requestCode that LoginActivity expects.